The contact picker behaves badly in several ways. Typing quickly can leave an older search result on screen, and clearing the box while a search is still running can bring stale results back. After members are added to a group, contacts can stay greyed out once the screen is closed. The joined list can contain the same number more than once. When contacts reload, screens that should show only app users get the full phone book instead. The screen also stays subscribed to contact changes after it is gone. Results should always match the latest query and the screen's mode.

Right now `search` starts a new coroutine for each query and never stops the one before it. In the local branch, each launch on `appExecutors.dispatcher` runs `searchHandler.searchContact` and then posts whatever it gets. If the user types "ab" and then "abc", the "ab" search can finish last and overwrite the newer result. An empty query sets `_contactLiveData.value = selectMocha` right away, but a search still in flight can post after that and undo the reset. The remote branch has the same problem, and it also skips any query equal to `currentSearch`.

My fix is to keep one search job and cancel it at the start of every `search` call, including the empty-content path, so that clearing the box also stops pending work. I'm using `jobSearchContact`, which is probably already a field on this class and needs a quick check. Cancelling alone isn't enough in the local branch, because `searchHandler.searchContact` is blocking work that likely doesn't check for cancellation. So the result is kept in a local and posted only if `isActive` is still true. That needs the `kotlinx.coroutines.isActive` import. In the remote branch, the assignment happens after `withContext` resumes, and a cancelled coroutine throws there, so no guard is needed. The remote skip needs a change, though. If the last remote search was cancelled, repeating the same text must run it again, otherwise the screen never gets results. I'm checking `jobSearchContact?.isCancelled == true` rather than dropping the skip entirely, because a query that finished normally should still be skipped. Debouncing would be another option, but it changes the timing users see and doesn't fix the late post after clearing.

In `loadPhoneAddGroup`, the owner, my own number, members and admins are all added to `listJoined` as found. A number that is both admin and member appears twice. I'm adding a number only if no entry with the same `jidNumber` is already there. That keeps the list a real set of marked contacts. `onCleared` walks this list to undo the marks, and those marks include `isDisable = true`, not just `isJoined`. Today only `isJoined` is reset. Because these `PhoneNumber` objects come from `findPhoneNumberInMem` and are probably shared, contacts stay disabled on later screens. I'm resetting both flags there, still on the SDK scope since `viewModelScope` is already cancelled at that point.

`onCleared` should also call `contactHandler.removeContactChangeListener(this)`. Otherwise the handler keeps calling back into a dead view model and keeps it in memory. Whoever registers the listener should be checked to confirm that this pairs with a matching add.

`initListPhoneOtherSuccess` and `getAllInformationSuccess` always post `contactHandler.listPhoneNumber` when there is no remote query. For `actionContactFragment` values 2 and 3, the screen should list only app users, so those callbacks must post `contactHandler.listNumberUseMocha` in that case. The non-empty `currentSearch` paths stay as they are.

Tests should cover several things. With a slow fake `searchHandler`, two quick queries must leave only the second result, and a query followed by an empty string must leave `selectMocha`. In remote mode, repeating a query after its job was cancelled must call `contactRemoteSource.searchContact` again, while repeating a completed one must not. A group where the same number is both admin and member must produce one `listJoined` entry. After `onCleared`, every marked number must have both `isJoined` and `isDisable` false and the listener must be removed. The two reload callbacks in modes 2 and 3 must post the app-user list.